The crane enemy refers to its direction vector through an unclear short import, `c.b.a.v.m`, and reads its movement component with a hand-written cast. Both are hard to read and fragile. The crane should use the normal libGDX vector type and a typed component lookup. It must keep the same left and right directions and the same movement behaviour.

Today `CraneEntity` imports `c.b.a.v.m` and builds its direction with `m(-1f, 0f)` for `Side.LEFT` and `m(1f, 0f)` for `Side.RIGHT`. The `movement` property is lazy and resolves with `getComponentById(15)!! as MovementComponent`. The whale, goose and dove enemies follow the same pattern, and the shared accessor helpers are moving to a form where `getComponentById` gives back a nullable component of the requested type. So the crane should move with them. I am replacing `m` with `com.badlogic.gdx.math.Vector2` and using `getComponentById<MovementComponent>(15)!!`. That keeps a single lookup convention across entities rather than leaving a stray cast.

The `!!` still makes a missing component throw, and since `init` reads `movement` after reset, that failure happens at construction. I still need to check what the generic lookup does when slot 15 holds some other type, because the old cast threw in that case. The doc comment about the "forced cast" may need rewording. A test should check that LEFT gives (-1, 0) and RIGHT gives (1, 0), that `movement` resolves to the `MovementComponent`, and that a crane built without component 15 fails when it is constructed.